The briefing screen hides its Continue button behind a handler message identified only by a bare number (6) and a bare 7000 ms delay. The same ids, delays and level thresholds appear as magic numbers across several activities, so they are hard to read and easy to let drift apart. The screen should behave exactly as now, but use the shared names.

Right now GameDeclare's onCreate hides btnContinue, then posts message 6 with a 7000 ms delay. Its handler, on what == 6, shows the button and hides mProgressBar. The progress bar is assigned only after the post, but the message cannot run before onCreate returns, so that ordering is fine. GameOver also handles 6, with a related meaning, and uses 4 and 5 for its own buttons. SushiChain uses 0, 1, 2 and 7. With raw integers nobody can tell which ids are meant to match and which only happen to be the same.

I will move to the shared Constants class: MSG_SHOW_BUTTON_GAME_DECLARE_CONTINUE for the id and BUTTON_WAITING_SHOW_TIME for the delay. The delay must keep the value 7000, or the screen's timing will change. While I am in here I will also drop the stray double semicolon after setVisibility. A check should confirm that Continue is still invisible at first and appears after the same wait, with the progress bar hidden once it does.